The power flow widget crashes or misbehaves in three situations. When the load-type request succeeds but comes back with no body or no load type, the app fails. A cached load type that is not exactly a known constant name makes the widget throw instead of showing data. A refresh broadcast replaces the whole widget layout rather than only updating it, so parts of the view can be lost. The widget should survive incomplete responses and odd cached values, defaulting to Residential, and a refresh should keep the existing view intact.

Today the load-type callback checks only response.isSuccessful() and then calls response.body().getLoadType(). A successful response can still have a null body, which throws a NullPointerException. It can also carry a null load type, which would be written into the cache. Later, when the widget reads the cached string, it passes it to PowerFlowData.LoadType.valueOf. That throws on null and on any string that is not an exact constant name. So one bad server reply can break the widget again on every later update.

I'll require a non-null body and a non-null load type before caching. On the read side I'll drop valueOf and compare the stored string directly with PowerFlowData.LoadType.Commercial.toString(). I put the constant first so a null value just fails the comparison. Anything that isn't exactly Commercial maps to Residential, which matches the existing else branch. I could catch IllegalArgumentException around valueOf instead, but the string comparison is simpler and covers null too. One thing still needs a look: whether this enum overrides toString. If it does, I'd compare against name().

The refresh path in the receive handler calls updateAppWidget with the RemoteViews it built. That replaces the widget's full view with a partial one. Switching to partiallyUpdateAppWidget merges the changes instead, and updateWidget still runs afterward for the full refresh. Tests should cover a null body, a null load type, and unknown, lowercase and null cached strings. Each case should lead to Residential with no exception. An exact Commercial value should still select Commercial.